The device screens produce a steady stream of "redundant cast" warnings from the compiler and lint. Almost every view lookup is cast explicitly to its widget type, and values read from the session's per-device lists are cast to String even though that is already their type. In the temperature callback, an integer is turned into text and parsed straight back before it reaches the thermometer. This noise hides warnings that matter and makes the code harder to read. Please tidy these spots across the activities, adapters and custom list view, with no change in behaviour.

Right now the device control screen wraps every findViewById call in a cast: TextView for the status, temperature and button views, ThermometerView for both thermometers, ImageView for the status image and the wifi signal icon. It also reads the TEID and description for the selected device as ((String) app.session.m_Req_TEID_Arr.get(deviceIndex)).toString(). The same patterns show up in the temperature setup, timer setup and device list activities, in the device name and timer list adapters, in the base activity's initViews, and in the custom pull-to-refresh list view's header setup.

The view casts exist because findViewById used to return a plain View. Once it is generic and infers its return type from the assignment target, each cast does nothing except add a warning. Inference only works where there is a target type to infer from, so I keep the casts that still have a job. In MyListView, the result of inflater.inflate is still cast to LinearLayout because inflate is not generic. In TimerSetupActivity, the getChildAt result keeps its cast for the same reason. The String casts on the session lists can only go if those lists really hold Strings. That is probably the case, since the casts are flagged as redundant, but I still need to check how the session declares them before dropping every cast. The trailing toString() on an already-String value is harmless, so I leave it alone rather than widen the change.

The temperature callback is the one spot that looks like more than a cast. It builds "" + temp, puts that string in curTempView, and then calls Integer.parseInt on the same string to feed curTempThermometer.setValue. If temp is an int, that round trip gives back the same number. Passing temp directly behaves the same, because the int widens to the float that setValue takes; the -1.0F initial values show it takes a float. I need to confirm temp really is an int, which seems likely because parseInt would have thrown on "25.0". The text view still gets "" + temp, so what is displayed does not change. Negative readings parse and widen the same way, so they are not a special case.

The temperature setup screen has a related spot. The stored setpoint is already a String after the null fallback to "80", so its toString() is dropped. Integer.valueOf becomes Integer.parseInt, which still throws on non-numeric text, and the comment changes to match. TimerListAdapter's getItemId loses its (long) cast, and two imports that are no longer used go with it.

None of this should change behaviour, so there is nothing new to test. The useful check is that the project builds with fewer warnings and that each screen still inflates without a ClassCastException, since a wrong inferred type would now fail at the assignment instead of at an explicit cast. A small check that updateTemprature shows the same text and thermometer value as before, including a negative temperature, would pin down the one logic tweak.